On the menu screen, the touch handler stores the touch position in myx and myy while the drawing loop reads them separately to decide which entry to open. The loop can see x from one touch and y from another, which can open the wrong entry. Every hit test should use one touch's coordinates. The other touch-driven screens have the same problem.

Right now onTouchEvent sets myx and myy on ACTION_DOWN and ACTION_MOVE with no coordination. The drawing loop, which probably runs on its own thread, checks myx > 0, myy > 0 and myy < band * labels.length, then starts entries[(int) myy / band] and calls System.exit(0). Nothing stops it from reading between the two writes, so the check can pair a fresh myx with a stale myy. A lock held on both sides is the simplest fix, because the two floats have to change and be read as one unit. Marking them volatile would not do that. The writes go inside one synchronized block in each branch, and the loop's hit test goes inside a matching block. Label drawing stays outside it.

I still need to confirm that the loop's this is the same object the handler locks. If the loop lives in an inner class, the two blocks guard different monitors and nothing is fixed. The same change applies to the other tracing screens that use myx, myy and seqnum. A test should check that a touch in one band opens that band's entry.